Click handlers in ConfirmDialog, and in the other screens, are attached by passing the view into ViewHelper.setOnSingleClickListener. This reads backwards compared with other Kotlin view code. Call sites should attach single-click handlers directly on the view, and the debounce and dialog behaviour should stay exactly as it is.

ConfirmDialog imports ViewHelper and calls ViewHelper.setOnSingleClickListener(binding.confirmBtn) { … } for the confirm, cancel and close buttons. The confirm handler calls confirmListener?.onConfirm() and then dismiss(). Cancel and close only dismiss. I am turning that helper into an extension on View, probably inside the ViewHelper object, so each call site reads binding.confirmBtn.setOnSingleClickListener { … }. Because it is a member extension of an object, each caller has to import ViewHelper.setOnSingleClickListener by name and not the bare ViewHelper. I prefer this to adding a second overload beside the old function. With two overloads, both call styles would live on side by side.

The handler bodies do not move, so confirm still calls the listener before dismiss. With a null listener, confirm still just closes the dialog. The same import and call-site change is needed in MessageDialog, CustomizeIngredientsDialog, B2bPhoneFragment, LoginRequestFragment and anywhere else the old form still appears. The labelled return@setOnSingleClickListener in LoginRequestFragment still resolves under the same name. A test should pin down that a quick double tap on confirm calls onConfirm only once.